When a new member signs up, the name they type should be stored in their user record exactly as entered. That includes names with non-Latin letters such as "陈美玲" or "Łukasz", and it applies to both the email sign-up and the Facebook sign-up paths. Today the Facebook path never checks the stored name at all.

Separately, a member who has just linked their phone can return to the link screen and press Verify again. They should then see that the phone is already linked, and stay signed in to the same account.

The code that creates a new member's record writes a fresh `User(null)` to users/<uid> with `setValue`. Its own comment says this replaces the whole node with a new User and its starting values. The name, email and address passed in at sign-up are not part of that write. So whatever the member typed reaches the record only if some later step writes it. If nothing does, or the order of writes goes wrong, the initial write wipes it out.

I want the first write to carry those fields. My plan is to take the `toMap()` of a new `User(null)` and put name, email and address into it before calling `setValue`. The record then holds the starting values and the member's details together in one step. Patching the fields afterwards with a second update would leave a window where the record exists without a name. The starting values still come from `User`, so they stay as they are.

The tests should pin this down on both sign-up paths. The email path should use a name with Chinese characters, and the Facebook path a name with "Ł", so that any encoding loss along the way would show. The Facebook test also needs an assertion on the stored name, since today it only checks phone, email and referral_id.

While I am in the login tests, I also want to cover a repeat Verify on the link screen after the phone link has succeeded. The test should expect the dialog "User has already been linked to the given provider." and a current user UID still equal to "mail-uid". That guards against the flow signing the member into a different account when the provider is already attached. I should check that the link screen shows that error through its usual dialog rather than ignoring it.